After I pick a picture as the collage texture and then switch to another frame, moving the blur bar swaps my picture back to the default texture. The blur bar should keep working on the picture I picked last, even after any number of frame changes.

Right now picking a texture in TextureClickListener writes the capture into AppState.pickedTexture and currentTexture. The frame-change path in PhotoTextEditorActivity always overwrites AppState.sourceTexture with the decoded default textureRes before checking currentTexture. The frame itself still shows the picked picture, because that branch uses currentTexture. But the blur seek bar probably rebuilds the texture from sourceTexture (I'll confirm in its listener), so the next blur change brings the default back. Two fields hold what is really one "source" bitmap, and only one of them survives a frame change.

I'll drop pickedTexture and have the picker write sourceTexture directly. In the frame change, the default is decoded only in the else branch, where currentTexture is null, so a picked picture is never overwritten. When the capture is null, nothing changes, as before. Any other users of pickedTexture have to be switched over, and removing the field makes the compiler find them. The test asserts that sourceTexture and currentTexture are the same bitmap after saving the crop. It then changes the frame, fires onStopTrackingTouch on blursekbars, and checks that the sampled pixel is still green.